Uploading to Facebook always reports success, even when a photo fails to upload (for example, an empty picture left by a cancelled camera) or when the album cannot be created. In that case the upload can also hang with no message at all. Users need to be told "Upload failed" instead of being misled.

Right now the handler counts one message per photo and shows photoshower_upload_success once myProgress reaches photoInfos.size(). It shows that even if an upload threw, because the catch only prints the stack trace. The result of mFacebook.request is also discarded, so an error body from the service never raises an exception. If album creation fails, a JSONException or FacebookError is only logged and no progress message is sent, so nothing ever finishes. I'll parse each photo response with Util.parseJson so that error bodies throw, and record that in an uploadFailed flag. The final toast then picks the failure string. I'm keeping a flag rather than changing the per-photo counting, because each photo must still advance the progress.

When no album is created, nothing gets uploaded. So for the JSON and Facebook errors, and for onIOException as well, I'll show the failure toast on the UI thread, open PhotoShower, and finish. The test needs to cover both cases. First, one empty jpg among two photos gives "Upload failed" and leaves exactly one jpg in the store. Second, a store that can't create the album also gives "Upload failed".